The mail template dialog has two problems. Templates whose subject is null break the building of the template list. Also, when the dialog opens with a template already selected, the submit button stays disabled until the user clicks something. Null subjects should be tolerated, and submit should work right away when a message is preselected.

The template-building code keys a TreeMap by normalised subject. It calls msg.subject.trim().toLowerCase() both for the base key and for the numbered "_n" fallback, so a DbMailMessage with a null subject throws a NullPointerException. I will switch both calls to StringUtils.trimToEmpty(msg.subject). A null subject then becomes an empty key, and several null or blank subjects become "", "_1", "_2" through the same loop that already handles duplicates. I also have to check that StringUtils is imported in this file. A test should feed in messages with null, blank and duplicate subjects and check the resulting keys.

Separately, the code that restores a previous selection expands the path and calls addSelectionPath, but submitAction is never refreshed there. The selection listener probably updates it normally, but here the tree is disabled during restoration, so the button stays off. I will set submitAction enabled based on getSelectedMessage() != null right after selecting the path, inside the try.